The image cache leaks file handles. When a remote image is downloaded into the cache and the copy fails partway, neither the network stream nor the cache file stream gets closed. When a cached image is read back, the file input stream is never closed at all. Over many image loads this exhausts descriptors. Streams should always be released, whether or not the copy or decode succeeds.

Today the download path opens the stream with openStream(url), creates a FileOutputStream on the cache file, calls Utils.writeToOutput, and then closes both streams in sequence. If writeToOutput throws, or the FileOutputStream constructor throws, neither close runs. In the load path, BitmapFactory.decodeStream is given a new FileInputStream(file) inline and nothing ever closes it, so every cache hit leaks a descriptor. I'll wrap the copy in nested try/finally blocks. The output stream is closed inside, right after writing, and the input stream is closed outside, so it is released even if creating the output file fails. For decoding, I'll hold the FileInputStream in a local and close it in a finally block. I'm not using try-with-resources because the surrounding code is written in plain try/finally style, and the project's language level is probably older.

Calling close() on the read path can throw IOException, and today that method only catches FileNotFoundException. So I need an IOException catch that logs at debug level, like the existing handler. Because FileNotFoundException is a subclass, its catch must stay first. The download path presumably already handles IOException further out, and that's worth confirming. A test should check that the streams are closed when writeToOutput throws and after a successful decode, and that a close failure still returns the decoded bitmap or null without propagating.